Filtering the venue list can hit a race: the search filter reads the adapter's backing list while setData is clearing and refilling it. That can give incomplete or wrong results, or crash with a concurrent modification error. Filtering should see a consistent list even while data is replaced.

Right now setData clears this.data and adds the new items with no guard. The filter code, probably running in performFiltering on a background thread, iterates adapter.data directly. When it iterates (or does addAll, which copies) while the UI thread is between the clear and the addAll, it sees a half-replaced list or throws a ConcurrentModificationException. So I'll make the clear and the refill one step under a lock on the list object. On the filter side I'll take a copy under that same lock and then match against the copy. Iterating the snapshot outside the lock keeps the critical section short, so lowercasing and matching never hold up setData. The empty-term path uses the same snapshot.

The list-equality check and notifyDataSetChanged stay outside the lock. Any other place that reads or writes data off the main thread still needs a look, and it should use the same lock. A test should run setData repeatedly while filtering runs concurrently. It should assert there is no exception and that every result is a subset of one complete dataset.